The ad package deserializer is cluttered with explicit casts on values that the decoder already returns with the right type, in particular the quote and the placement id list. This noise makes the decode logic harder to read and review. I want the code tidied so it reads cleanly, in line with the neighbouring serializers, while decoding exactly as before.

In `AdPackageSerializer`, decoding has two paths. The sequential path reads every element in order and then sets `seenMask` to 16383. The index-driven path handles each element index and sets one bit per element. In both paths `quote` is wrapped in `(AdQuote)` around `decodeNullableSerializableElement(..., GeoScopeSerializer.INSTANCE, ...)`. In the index-driven path, `placementIds` is wrapped in `(List)` around `decodeSerializableElement`. The generic return type of the decode calls should already satisfy these assignments, so the casts only add noise. The two long fields nearby, read with `LongSerializer`, already have no cast. It is unclear why a serializer named `GeoScopeSerializer` is used for an `AdQuote`. I leave that as it is and only make sure the inferred type still matches `quote`. The `placementIds` call passes its strategy through a raw `(DeserializationStrategy)`, so I need to confirm that the local's declared type still accepts the result without the cast.

Other serializers are getting the same cleanup, but not uniformly. Several casts stay in place there, for example on `review`, `totals` and `orders`, so I don't assume every cast can go. Behaviour must not change: the previous value is still passed in for repeated keys, and the mask bits stay the same. A test should decode an AdPackage in both modes. It should cover quote both present and null, check that placementIds arrive intact, and check that a duplicated quote key in the index-driven path still decodes against the earlier value.